The download service tells the UI what happened by putting a bare number (0 to 8) into each broadcast. The download screen reads those numbers and has to agree with them exactly. Nothing links the two sides, so if the screen's event codes are reordered or renumbered, the service keeps sending the old numbers. Progress, pause, failure and the other events then get handled as the wrong event, and nothing warns anyone. The service should identify each event by the same definitions the download screen uses, so the two cannot drift apart.

Right now every callback in the listener inside DownLoadService writes a literal integer under ACTIONKEY before calling sendBroadcast: 0 for progress, 1 for pre-download, 2 for post-download, 3 for pause, 4 for cancel, 5 for fail, 6 for idle, 7 for pause-all and 8 for start-all. The receiver on the DOWNLOADRECEIVER side, probably in DownLoadFragment, branches on that value. DownLoadFragment already defines named event codes (ONPROGRESSUPDATE, ONPREDOWNLOAD, ONPOSTDOWNLOAD, ONPAUSE, ONCANCELLED, ONFILE, ONIDLE, ONPAUSEALL, ONSTARTALL), so the receiving side has names while the sending side has only magic numbers. That mismatch in who owns the protocol is the whole problem.

The fix is to have each callback send the fragment's constant instead of its literal, importing com.jaltazo.yofotovr.DownLoadFragment into the service. I could instead declare the codes on the service, or move them into a separate shared holder. But the fragment already owns these names and presumably uses them in its switch. Pointing the sender at them gives one source of truth without touching any other file. The cost is that a Service now depends on a UI class for constants only. That is tolerable for static final ints, because they are inlined at compile time and do not load the fragment at runtime.

Before swapping, I need to check the fragment's values against the literals: progress 0, pre 1, post 2, pause 3, cancelled 4, fail 5, idle 6, pause-all 7, start-all 8. If they already match, behaviour is unchanged. If any differ, this change alters what the UI sees, and I must confirm the fragment's switch is written against its constants rather than against numbers. The fail code is named ONFILE, which is an unclear spelling, but it is the existing name, so I use it as is rather than rename it here. I should also confirm the constants are accessible from this package, meaning public and static.

Nothing else about the broadcasts changes. The same shared downloadintent is reused, the "bean" and "progress" extras stay as they are, and the progress broadcast is still gated by currentTime-preTime>1500. Pause-all and start-all still carry no bean. Reusing one intent means a "bean" extra from an earlier event lingers on those two broadcasts. That is not my concern in this change, but it is worth remembering when reading receiver behaviour.

A test should drive each listener callback and capture the broadcast intent. It should assert that the ACTIONKEY extra equals the matching DownLoadFragment constant, so a future renumbering on either side still pairs correctly. It should also check that progress broadcasts are suppressed within the throttle window and carry the bean and byte count when they fire.